The speaker search listener implements a generic value-change listener interface. Sibling selection listeners implement different, ad hoc interfaces. The dialog code that wires these listeners can't treat them uniformly. SpeakerSearchListener should react to a selection through the same shared selection-listener contract as the other selection callbacks.

SpeakerSearchListener implements ValueChangeListener from the listener package and does its work in onValueChanged(String query). That work reads the context, the speakerInput AutoCompleteTextView and speakerRef. Related classes use several single-string callback interfaces, not all with the same method name. ModeSelectionListener uses ValueChangeListener, and SpeakerSelectCallback uses TextChangeListener with onTextChanged. So a caller that holds "some selection listener" can't handle them through one type. The fix is to move all of them onto PairSelectListener in app.listener, whose single method is onSelect(String).

For this class, that means swapping the import and the implements clause and renaming the override to onSelect. The body stays as it is. I won't keep ValueChangeListener around as an adapter, because that would leave two contracts alive. Every place that registers this listener or calls onValueChanged on it probably needs a look. A test should check that onSelect with a query still drives the same speaker lookup and updates speakerRef as before.